Divider setup in FavoriteStationsFragment and the sibling list fragments passes the bare numbers 3 and 0 to RecyclerDivider. Readers cannot tell which layout each call gets. The playback-fragment reuse check also carries a redundant null test. Both should read clearly with no change in behaviour.

FavoriteStationsFragment builds a RecyclerDivider with the magic value 3 when the tablet-landscape grid is used, and 0 for the single column. RecyclerDivider already defines HORIZONTAL_OUTLINE as 3, but the constant is private, so callers can't refer to it. I'll make it public and pass RecyclerDivider.HORIZONTAL_OUTLINE in the grid case. The 0 case should become RecyclerView.HORIZONTAL, which is also 0, so the value passed stays exactly the same. The same literals appear in the other list fragments, including GenresFragment, StationsFragment and FavoriteSongsFragment, so those calls change together. One FavoriteSongsFragment comment explains the numbers, and it can go.

The bottom-sheet check reads `fragment == null || !(fragment instanceof PlaybackFragment)`. instanceof is already false for null, so the null test adds nothing, and dropping it keeps the same branch: a new PlaybackFragment is created when the container is empty or holds something else. No new test is really needed. At most, a check that the grid and list dividers get values 3 and 0, and that an existing PlaybackFragment is still reused.